The detection mapper no longer fits the detection summary type. It still reads and writes the pixel radius under `pxRadius`, while the rest of the geometry and volume code now treats `average` as the pixel radius. Converting between markers and detections should carry the radius across in both directions again.

Today `DetectionMapper` turns a detection into a `Marker` by copying `count` and `total` into x and y as floats. It copies `pxRadius` into `size`, `maximum` into `angle`, `position` into `assortmentId` and `rank` into `classId`. The reverse path rounds x and y back into `count` and `total` and copies the other fields straight back. Code that changes together with this, such as `CircleBounds` and `VolumeCalculator.totalArea`, now reads the pixel radius from `average`. The mapper is probably the remaining place that still names `pxRadius`.

I could keep a `pxRadius` alias on the summary type instead. But the other call sites have already moved to `average`, and a second name for one value invites drift. So I am only switching the radius field in both directions and leaving the other mappings and the x/y rounding as they are. `MeasureMath` now writes the centimetre value into `maximum`, which this mapper sends to `angle`, so that pairing still needs a look. A round-trip test should check that `size` ends up in `average` and back, and that x = 3.4 comes back as 3.